When a Spellathon round ends, the countdown timers behind its word screens are still running. This happens after the result dialog appears, and also when submitting fails with a server error such as "Invalid Token". When one of those timers runs out, a screen of that round can open another word or send the result a second time. That can pop up a new dialog over the result or add points twice. Once the round is over, nothing from that round should act again. The Grammar and Learning quizzes' ten-minute timers should likewise stop once their result is submitted.

Each word screen in a Spellathon round probably runs its own countdown, and when it expires it either moves on to the next word or finishes the round by sending the result. That expiry path does not seem to check whether the round has already been decided. A screen left behind in the stack, or the last screen after its result dialog, can still fire later. The existing tests check the dialog text and the points on the server at the moment the result shows. They never let the clock run on, so this stays hidden.

The likely cause is that the timers are never stopped when the round concludes or when a screen is left. I intend to fix it where the round ends, stopping the timer as soon as a screen hands off or the result goes out, on both the success and the error paths. I prefer that to adding a guard inside the timer's finish callback. A guard still leaves live timers holding the screens and relies on every callback remembering the flag. The same reasoning applies to the Grammar and Learning quizzes, whose `timeset` should never reach "done!" after submission. The results chart in AccountActivity has a similar ordering problem: `LoadResults` should only start once the rank answer has set `total`.

For the tests, I'll add a helper to the Spellathon test class. It remembers the latest dialog, idles the main looper for 30 seconds, then asserts that the screen has no further started activity and that the latest dialog is still the same one. I'll call it in the full-score round, in the partial round before `submitresult` is clicked, and on the invalid-token path, where the dialog is not showing. That last case matters because the failure branch is the easiest one to forget when stopping timers.